GrandpaSledPullScript still refers to its arena through the generic ScriptedActor type and flips the sled direction through a cryptic random helper. It should use the arena's actual type and the project's shared random source, matching the renaming done in sibling scripts, so the code reads clearly and consistently.

In the sled pull script, the finish path copies this.arena into a local typed as ScriptedActor. It only calls getCurrentScript on it there, but the setup path treats the arena as an arena, calling findTarget and the static ArenaActor.computeStartX. The local's type understates what the field holds, so I am changing it to ArenaActor. Probably the field is already declared that way, but I still need to check that, and that getCurrentScript is available on ArenaActor. The direction choice calls e04.b.b() to pick 1 or 2. It is unclear what that helper is. Other scripts now draw from Defaults.random, as the ice skating script does, so I am switching to Defaults.random.nextBoolean().

The behavior should stay a fair coin flip between the two directions. I need to confirm that nextBoolean exists on that random source. It also needs to be used the same way elsewhere so that seeded runs keep the same sequence. A test should pin down that both directions occur, that cancelling still cancels the arena's current script, and that the sled start position still comes from computeStartX with the chosen direction's sign.